The event row view holder for the planner day schedule no longer matches its layout binding. The binding for the schedule item now exposes its views under descriptive names instead of the old prefixed ones like clRoot, vUpperLine, tvEventTime and iv0. The holder still asks for the old names, so the schedule list cannot build. The holder should pick up the same views under the binding's current names, so each day's time line shows exactly as before. That means the root, both connector lines, the time, type, title and remark texts, the container and the four picture slots.

Today the EventViewHolder constructor reads its views straight off ItemOfflinePelraVanScheduleBinding. It takes clRoot for the root ConstraintLayout, then vUpperLine and vLowerLine for the connector segments. Next come tvEventTime, tvEventType, tvEventTitle and tvEventRemark for the texts, llContainer for the LinearLayout, and iv0 through iv3 for the four fixed icon slots. Each value goes through a not-null check and is stored in a field. The adapter then reaches those fields through getters such as getUpperLine, getRemarkText and getIcon0.

The binding now names these views rootView, upperLine, lowerLine, eventTimeView, eventTypeView, eventTitleView, eventRemarkView, and icon0 to icon3. The other view holders in the project are being moved to their bindings' new names in the same way. I only repoint each read at the new field and keep the holder's own fields and getters as they are, so EventAdapter and its visibility logic for the first and last rows need no change. I could look the views up by id, or keep old-name aliases in the binding. Both would leave two naming schemes alive, so I follow the binding as generated. I should confirm that binding.rootView really is the public ConstraintLayout field for the row root and not something that only backs getRoot. I should also check that llContainer and the numbered containers further down still exist under the names the holder uses. The holder keeps reading llContainer unchanged, and the numbered ones probably need the same treatment.

A test should inflate the schedule item binding and build the holder. It should then check that every getter returns the view with the expected id, and that none of them is null. Binding a short event list through EventAdapter would also confirm the upper line is hidden on the first row and the lower line on the last.